The checkout screens still call the app through the generic context provider's navigator and app-state hooks. For example, the combine-account success screen goes home that way. Checkout navigation and the guest-checkout flag should be owned by the app's dedicated self-checkout side, so the logic lives in one place.

Today the close action on the combine-account success screen tracks the dynamic overlay response with the button label. It then marks the session as guest by assigning isGuestCheckout on CheckoutSession.getInstance(...), and goes home through AppContextProvider.getNavigator().goToHome(this). The same pattern runs through the tutorial, change-country, introduction and card-added screens. Each one but the card-added screen reaches into AppContextProvider for navigation or state, so that behaviour is spread out behind a generic provider.

I am moving all of that onto a single SelfCheckoutManager singleton. On this screen that means calling SelfCheckoutManager.getInstance().goToHome(this) and writing the flag with setGuestCheckout(true) rather than property syntax, matching the other screens. The order has to stay the same: the flag is set before navigating. AppContextProvider is still needed here for getContext(). A test should check that closing sets guest checkout true and then calls the manager's goToHome with this activity.